In the hot dynamics feed, follow and like results are applied to whatever row currently sits at the index that was tapped. If the list refreshes or loads more before the server answers, the wrong post gets marked as followed or liked, or the app crashes because the index is out of range. Results should always land on the post and author that were actually tapped, wherever they are now. Following an author should update every post by that author in the list. A result whose post is no longer there should not crash anything.

Right now both result observers copy mAdapter.mData into a new list and write straight into arrayList[this.position]. The position is the one handed to postFollow or setLikePosition at click time and echoed back with the result. Between the click and the response, a pull-to-refresh or load-more can replace or reorder mAdapter.mData. Then the index either points at a different DynamicEntity, so a stranger's post shows is_follow = "1" or a changed like_cnt, or it is past the end of the list and the index access throws.

The root problem is that the index is the only identity carried from click to result. The entity itself has stable identifiers: vip_id for the author and _id for the post. I want to resolve the target by those identifiers at the moment the result arrives, not by where the row happened to be when it was tapped.

I could change the view models so the result carries the id back. But postFollow and setLikePosition already return the position, and I'd rather keep their contracts as they are. So in the fragment I keep two maps keyed by position. mFollowIds records the vip_id in onSubScribe, right before postFollow. mLikeIds records bean._id in onLikeClick. When a result comes in, I remove the entry for this.position so the map doesn't keep growing, and look rows up by id in the current list.

Follow and like need different handling. Follow is a property of the author, and the feed can hold several posts by the same vip_id. So on follow_success I set is_follow = "1" on every row whose vip_id matches, and on any other status I set "0" on them. Like belongs to a single post, so I use indexOfFirst on _id. I only touch the row if the index is at least 0, which covers the case where the post has dropped out of the list after a refresh. I also write the result into mHashmap under the post id, 1 or 0. That map is probably what keeps like state by id across list rebuilds, so it should stay correct even when the row isn't currently present. I still need to check how mHashmap is read elsewhere to confirm. like_cnt stays nullable and uses ?.plus / ?.minus, so a missing count stays null.

Edge cases come next. If no id was recorded (vip_id or _id was null at click time), the follow loop matches nothing, the like index is -1, and nothing is modified. setAdapterData is still called with an unchanged copy, which DiffUtil should treat as a no-op. For follow, every matching author row flips, not just the tapped one, which is intended. Nothing outside this fragment needs to change. The view model signatures stay the same, and the copy()-based updates still feed the DiffUtil pass in setAdapterData.

Tests should cover several cases. Tap follow, refresh so the post moves to a different index, then deliver follow_success: the author's rows should flip and the row now at the old index should not. Deliver a result after the list shrank below the old index: there should be no crash. With two posts by the same author, following should mark both. Deliver a like result for a post removed from the list: mHashmap should be updated, no row should change, and there should be no exception. And a null like_cnt should stay null after liking.